The vertical series adapter no longer lines up with the APIs around it. Its binding entry point, the placeholder call and the headline and channel-badge calls use names the sibling adapters no longer use. Cards should bind as before: poster, claim, ticket and channel logo.

Right now SeriesVerticalAdapter overrides onBindViewHolder directly. It loads the vertical image with crop 12 through RequestOptions.x0, fills the headline with setClaim using a hard-coded true vertical flag, and loads the channel logo with loadChannelImage. The sibling adapters (SeriesAdapter, EpisodeAdapter, SeriesTabletAdapter) are moving their per-item binding to bindItem, and SeriesAdapter is calling RequestOptions.placeholderOf, setHeadline and setData. SeeMoreBaseAdapter probably now drives binding through bindItem. If so, keeping an onBindViewHolder override could bypass whatever the base class does around each bind. It could also leave the item unbound. I still need to check how the base dispatches. The unclearly named x0 does nothing to say what it does, so placeholderOf is the better call.

I am not changing any behaviour, only names. The crop value 12, the always-true vertical flag, the ticket arguments and the thumbnail placeholder all stay. The view types for headline and channelBadge have to expose setHeadline and setData with matching parameters, and I need to confirm that. A test should bind a vertical item and check three things: the poster loads the crop-12 vertical URL with the background placeholder, the headline gets the claim with vertical true, and the badge gets the channel URL and the thumbnail placeholder.